The click handler in My_Cash_Card_Activity carries needless clutter. A temporary holds judge()'s result only to compare it once. Two Intents are built empty and then at once replaced with the real ones. This is part of a wider cleanup of redundant code across the activities. It should read plainly, with no change in behaviour.

In onClick, the add_card_data branch stores judge() in a local named shuzi and runs test() only when that value equals 1. The yinhangkahao and yinhang_addess branches each create an empty Intent and then overwrite it with one aimed at Provice_Cash_Activity or BankActivity. The empty Intent is thrown away and never used. I'll inline the judge() == 1 check and build each Intent once with its real target.

This keeps behaviour the same. judge() still runs exactly once per click. Provice_Cash_Activity still starts with startActivity and no request code, so onResume still reads Cash_Provice and Cash_City. BankActivity still starts with startActivityForResult under BANK_REQUESTCODE. The comments explaining those two paths stay where they are. There is no new logic to test. A quick check that both buttons open the same screens and that the bank result still arrives in onActivityResult is enough.